Cancelling (reversing) a voucher through BLIntfVoucher.VoucherCancel produces a reversal whose accounting period is not set. The reversal is dated today, but its year-month comes out empty, so it does not land in any period and period queries cannot find it. Reversal vouchers should be booked in the month of today's date, for both the main voucher and its sub-voucher lines, so that reversals show up in the current period's books.

In VoucherCancel the code already builds strVoucherDate from the current time in yyyy-MM-dd form and then copies the original voucher into the reversal by overwriting fields such as CenterCode, BranchCode, AccBookType and so on. strYearMonth, though, is initialised to an empty string, and that empty value is probably what ends up as YearMonth on the reversal's main and sub rows. The fix is to derive strYearMonth from strVoucherDate itself: the first four characters plus the sixth and seventh characters give yyyyMM. I prefer this to taking the iYearMonth argument, because that is the original voucher's period, and a reversal made later has to sit in the month it is made, not in a period that may already be closed. Reusing strVoucherDate also keeps the date and the period consistent with each other.

The test saves a two-line voucher for 202406, cancels it, and then checks that exactly one IntfMainVoucher row carries today's yyyyMM. It also checks that both sub lines in that month net to -100, which means the amounts are negated. For the save to work, the test helper now sets a BranchCode on each sub line. Separately, the query in BLAccUserPurview has a malformed "SELECT * AdminCenterCode" clause, which I am correcting to "SELECT *" so the purview lookups run.